The four station screens (Radio46214, Radio46215, Radio46224, Radio46227) mishandle playback modes and their own lifecycle. Tapping the repeat indicator always acts as if repeat were off, so it never cycles one, all, off. Reloading or expanding the playlist throws away the chosen repeat and shuffle modes. Stopping a screen before the player service connects leaves that binding behind. A stopped screen also keeps blinking the paused time and keeps its progress loop running. The indicators should follow the real modes on every screen, and a stopped screen should leave no binding, blink or timer running.

In Radio46224 the click handler for indicator_repeat_box starts from a hard-coded Playlist.RepeatMode.OFF, not from the current mode. So every tap lands on ONE_TRACK and the cycle never moves past it. The shuffle side is broken in a similar way. getPlaylistMode sets order to SEQUENTIAL and then tests it for null, so the fallback to the playlist's own shuffle mode can never run. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the receiver get the repeat mode from getRepeatOff, which always returns OFF. After a refresh, the rebuilt list therefore drops whatever repeat the user picked. Radio46214 has the same hard-coded default in getPlaybackMode. The other screens probably share the pattern, and I still need to check each one.

The fix I want is one real lookup instead of the constants. getRepeatOff becomes getRepeatMode. It returns the playlist's repeat mode when there is a playlist, otherwise the service's, and OFF only when neither is available. The shuffle getter starts from null so its existing fallback actually runs. The repeat click and both broadcast branches then read that getter. I considered reading the value back from the stored preference, but the playlist and the service already hold the live mode. Reading from them keeps the indicator, the playback state and the expanded list in agreement.

The lifecycle problems sit in onStop. It unbinds only when serviceBound is true. If the screen stops between bindService and onServiceConnected, serviceBinding is set but the connection is never released. The condition has to cover both flags, and both flags are still cleared afterwards so the next onStart binds again. onStop also clears the cached views, but it leaves the blink timer and the progress updater posted on the current-time view. I plan to stop the blinker, remove the progressUpdater callbacks, and force the view back to VISIBLE, so a stop in the middle of a blink does not leave the time hidden. onStart's bind then starts both loops again.

One edge case is a repeated "Playing" state broadcast. Each one could post another progressUpdater and stack loops that tick faster than intended. The code that schedules the updater probably needs to remove any pending callback before posting, and I need to look at every screen's version of it. Another is that the current-time view may be null in onStop if it was never looked up, so the cleanup has to guard against that.

Since the fix applies to all four screens, I will mirror it in each activity rather than change only Radio46224. The two PlaylistManager comments in Radio46214 are misleading about what the branches do, so I will correct them while I am there.

The tests should pin the behaviour down on every screen. The existing mode test gains a refresh check that ALL_TRACKS and SHUFFLE survive the re-expanded list, and a check that one tap from all songs gives OFF. It then loops over the four classes: three taps on the repeat box must store ONE_TRACK, ALL_TRACKS and OFF in REPEAT_MODE, and two taps on the shuffle box must store SHUFFLE and SEQUENTIAL in PLAYLIST_MODE. A second test first builds each screen with create, start and stop, and asserts that no service connection is left bound. It then starts playback, sends the STATE_CHANGED broadcast twice and counts text changes on time_current. It expects exactly one tick in 1000 ms while started, none while stopped, and one again after restart. Finally, after pausing and stopping, it checks across four 500 ms steps that the time stays VISIBLE, which shows the blink stopped.